In the episode search screen, several LiveData streams are observed with the fragment itself as the lifecycle owner. These include search events, player effects, live playback metadata, download items, download errors and TV show downloads. When the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view binding. That causes duplicate handling and possible crashes. Each observer should be tied to the lifetime of the current view only.

These observers are registered with `this`, the fragment, as the owner. A fragment outlives its view: after onDestroyView the fragment stays at least CREATED, so its observers stay registered, and the next time the view is created a second set is added. Duplicated callbacks such as `handleRequestStatus` and `handlePlayerEffect` would then fire more than once. Worse, `updateEpisodeDownloadStatus(binding, ...)` captures a binding whose view is gone. Most of the work happens in view-dependent code, so the right owner is `viewLifecycleOwner`. It removes the observers in onDestroyView, and re-registration on the next view creation starts clean. The observer just above, which feeds `renderState(binding, state)`, needs a look to see whether it already uses the view owner. I am keeping the `playerViewModel!!` and `livePlayerViewModel!!` access as it is, since that is a separate concern.

One edge case: `events` and the error LiveData are probably single-shot events. With a view-scoped owner, an event emitted while no view exists is delivered on re-attach, because LiveData replays its last value. That is no worse than before. A test should pin down that going through a back-stack round trip invokes each handler only once per emission, and that nothing touches the binding after the view is destroyed.